Two bugs in the audio visualizer. The yellow square's horizontal glide stops at a fixed wall-clock time instead of relative to when the piece started, so a late start cuts the animation short. Also, the computed MIDI note from the detected frequency is wrong: octaves don't span 12 semitones.

In carre(), aimX only moves while millis() is below 78234, measured from sketch launch. The comment there says this test uses millis() alone, not offset by start, so any delay before playback eats into the window. The fix is to compare against 78234+start, matching the others. The existing guard that aimX stops before reaching -25 stays as is. I still want to check how start is set, probably when the song begins, so the offset lines up with the other cues.

In findNote(), midi uses Processing's log(), which is the natural log. That makes 12*log(f/440) count e-folds, not octaves. Dividing by log(2) turns it into a base-2 log, so doubling the frequency adds 12. The 446 example still gives 69. A frequency of 6 or less still gives a zero or negative argument, and that is unchanged. A test should check that frequency 886 gives midi 81 and that 446 gives 69.